The test that checks menu-chosen shuffle and repeat modes survive a restart only runs against the first page. The other pages each save and restore these modes in their own code, so a regression on any of them would go unnoticed. The check should cover every page.

Today the shuffle-and-repeat restart test lives in FirstPageTest. It opens the page, clicks repeat_mode_all and shuffle_mode_on through the shadow menu, and checks the audio service's modes. It then finishes the page, builds a fresh Host, reopens, and asserts that the playlist's repeatMode and shuffleMode are ALL_TRACKS and SHUFFLE. Because every page persists the modes in its own code, testing one page says nothing about the others. PagesTest already runs per page, building the activity from the page class name, so the test belongs there.

I'll move the test into PagesTest and pull the Intent construction into a small open(Host) helper that opensListsPlaysAndShowsTrackInfo can reuse. The moved version keeps the restart and the playlist assertions after reopening, which pin down persistence. I'm dropping the immediate service-mode checks from the first page, since persistence is the point. It needs the shadowOf import. The copy in FirstPageTest then goes away, because it would only duplicate one parameter.